The Countdown class uses misleading field names. It reads like a timer with an id and a duration, but it is really a value shown at a horizontal position that drifts upward from a starting vertical position. The names should say what the fields do, so the class and its callers are easier to follow.

Right now Countdown stores an int id, a short posX, and two shorts, timer and duration, plus a running flag. The constructor sets timer to duration. tick() decrements timer while running and stops once duration - timer reaches 10. In effect, timer is a vertical coordinate that moves up by one each tick from a starting point, and id is the number being displayed. The names suggest a countdown clock, which hides this. The same kind of misnaming appears in the game canvas, where sprite arrays and a map-loading flag are being renamed alongside this.

I'm renaming id to value, timer to posY and duration to startY, and keeping the types, the constructor's argument order and the tick logic exactly as they are. The stop condition stays startY - posY >= 10, so behaviour is unchanged. Anywhere else that reads these fields still needs checking and updating. A test should confirm that posY starts at startY and that running goes false after ten ticks.